The declaration screen's view model no longer lines up with the shared request and reactive layer. The request wrappers now take their payload under a different parameter name. Results are delivered through a different call, and the disposable container is reached differently. Loading and creating a declaration must compile and behave as before. The company code and the year must land in the right request fields, and both subscriptions must still be tracked for cleanup.

Right now the load path builds GetDeclarationRequest with data = GetDeclarationRequestData(year, code). It starts the call with write(success, error) and hands the result to disposables.DecoderException. The create path does the same with CreateDeclarationRequest and CreateDeclarationRequestData. The owners view model is moving the same way: its request wrappers take DATA instead of data, and it uses subscribe where it used write. I expect the declaration requests to follow that pattern, so I switch both wrappers to DATA and both calls to subscribe. The success and error lambdas stay untouched. The disposables are now registered through the container returned by addOnContextAvailableListener(). That name is unclear, so I need to check that it hands back the same composite the view model clears, or those subscriptions won't be released.

The riskiest part is GetDeclarationRequestData. The current code passes year then code by position. If the constructor's field order differs, positional arguments would quietly swap the company TIN and the year. Naming them as COM_TIN = code and DECLARATION_YEAR = year fixes the mapping whatever the order is. CreateDeclarationRequestData keeps its positional arguments, so its parameter order still needs a look. A test should check that a load for a given code and year sends a request whose COM_TIN and DECLARATION_YEAR hold those values. It should also check that success and failure in both flows still update state as before, and that subscriptions are disposed when the view model is cleared.